The splash screen code is hard to read. Its back-key handler compares against a bare number, and a comment has to explain that the number means "back". A local drawable variable also uses an underscore name that doesn't match the rest of the code. This is a readability cleanup; behaviour must stay exactly the same.

In LoadingSplash, the dialog's OnKeyListener opens QuitGameDialog when keyCode equals 4 and the event action is ACTION_DOWN. The comment has to tell the reader that 4 is the back key. KeyEvent.KEYCODE_BACK is the platform's named constant for that value, so comparing against it makes the condition self-explanatory, and the comment can shrink to the press-only rule. The condition, the ACTION_DOWN guard and the unconsumed return value all stay as they are. The separate comment about returning false is left alone.

Further down, res_drawable becomes drawable. It is a local used only on the next line, so renaming it is purely cosmetic. The project is doing similar cleanups elsewhere in the same spirit, such as named state constants and dropping redundant casts. No new test is needed for this file. If back-key behaviour is covered anywhere, it should still show the quit dialog on press only, and nothing on release.